The learner portal screen needs to build cleanly against the current Kotlin and Android APIs. It has to keep loading the sign-in URL, whose hash is in lowercase hex, and keep allowing multiple windows. Otherwise the portal and the new tests that open it cannot run.

Two spots in LearnerPortalActivity use API forms that current Kotlin handles badly. The HMAC helper takes the uppercase hex from Hex.bytesToStringUppercase and lowercases it with toLowerCase(). That call is deprecated and depends on the default locale. The WebView setup assigns webSettings.supportMultipleWindows = true as a property. WebSettings pairs setSupportMultipleWindows with a getter named supportMultipleWindows(), not a getX form. So I think Kotlin has no writable synthetic property here, and that line probably fails to compile.

The fix is to call lowercase() and setSupportMultipleWindows(true) directly. I won't suppress the warnings or add a wrapper. lowercase() is locale-independent, which does not change the output here: hex digits A–F have no locale-specific case mapping, so the hash stays the same. The test should pin the whole sign-in URL. The hash has to equal the lowercase hex HMAC of the sso value computed with the scope key. The onPageFinished style-sheet injection should still happen after the page loads.